On the receive detail screen, a failed network request can crash the app instead of being handled. This happens when the error's exception carries no message, which is common on weak networks. The error handler should cope with a missing message and not throw. When the message is the "4003" permission code, it should still clear the user and send them to login.

In both `onError` callbacks in ReceiveDetailActivity, the code takes `e.getMessage()` and calls `message.equals("4003")`. `getMessage()` may return null, for example on timeouts or when an exception is built without a message. When that happens inside the `response != null` branch, the comparison throws a NullPointerException from within the error handler. The first site is commented as the weak-network permission case, so this path is probably hit in exactly the conditions where messages are missing.

I'm reversing the comparison to `"4003".equals(message)`. This is the smallest fix: a null message simply fails the check and falls through, and the login redirect still runs for "4003". An explicit null guard would also work but adds noise for the same result. Other activities probably use the same pattern and are worth checking. A test should feed each callback a non-null response with a null-message exception and assert no crash. It should also assert that "4003" still clears the user and opens LoginActivity.